The search result list highlights the typed keyword inside each place name. Today it gets there with regular-expression escaping and replacement-string quoting, which is heavier than needed for plain literal text. The code should be simplified to a plain literal substitution while keeping the same highlighting.

In the adapter's view code in SearchNHActivity, the highlighted name is built by wrapping the keyword in a font tag and calling poi.name.replaceAll with Pattern.quote(keyword) and Matcher.quoteReplacement(repString). Any exception falls back to the plain poi.name. That quoting exists only to make a regex API behave literally, so every occurrence of the keyword is swapped for the tagged version. String.replace(CharSequence, CharSequence) already does a literal replace-all, with no regex and no special treatment of $ or backslashes. So switching to poi.name.replace(keyword, repString) gives the same output with less machinery.

It also lets me drop the Matcher and Pattern imports. I should update the comment so it no longer mentions replaceAll. The try/catch stays. A null keyword still throws and falls back to the plain name. A test should check that "国贸" in "国贸大厦" yields "<font color=#000>国贸</font>大厦". It should also check that keywords containing regex metacharacters or $ are matched and inserted literally, and that repeated occurrences are all wrapped.